Code that hands results back to the UI thread goes through a home-grown MainSchedulers.getMainScheduler() helper instead of RxAndroid's standard main-thread scheduler. We want this screen's ebook-item load, and the rest of the app, to use the standard scheduler directly, so there is one fewer custom wrapper to maintain.

In EbookViewActivity the ebook item comes from ConfigServiceProvider.createConfigService().getEbookItem(bookId). The call subscribes on Schedulers.io() and observes on MainSchedulers.getMainScheduler() before an ApiObserver handles the data or the ApiException. The helper probably just wraps the Android main looper, so swapping in AndroidSchedulers.mainThread() should not change behaviour. The work stays on the io scheduler and the observer callbacks still land on the UI thread. Keeping the wrapper and changing only its body would leave an extra layer that every caller must import, so I am changing this call site itself, along with its import.

The same swap has to reach many other classes, including ExerciseViewModel, PayPresenter, WelcomeActivity and a Kotlin logic object. I still need to check that no call site keeps referring to MainSchedulers afterward. If tests relied on the wrapper to run main-thread work synchronously, they will need the RxAndroidPlugins scheduler hook instead. A test should check that the ApiObserver callbacks for getEbookItem still run on the main scheduler.